The student address form binding calls text helpers whose names (S, r0, t0, j0 on a class named f.a.a.a.a) say nothing about what they do. Anyone reading or debugging the two-way binding for the nine address inputs and the title and subtitle icons has to chase those calls to learn whether they read text, set text, attach watchers or set drawables. The form should call the standard data binding text view adapters by their real names, as the sibling binding classes are being brought to, with no change in how the form behaves.

Today each of the nine inverse listeners in this binding reads its input's current text through f.a.a.a.a.S(view) and then writes it into the matching addressLiveData field when mViewModel is present. In the rebind, under the 0x62 flag group, every input gets its value pushed through f.a.a.a.a.r0(view, value). Under the 0x40 flag, which per the comment is set only by the full rebind from the constructor, each input gets a watcher through f.a.a.a.a.t0(view, null, null, null, listener) and the submit button gets mCallback. Under 0x48 the two containers get their visibility and titleText and subtitleText get their icons through f.a.a.a.a.j0.

The trouble is readability, not behaviour. The call sites do nothing wrong, but the names hide their intent, and the other binding classes touched in the same sweep (the login form, course card and tutorial player bindings) already move to androidx.databinding.adapters.TextViewBindingAdapter for text reads and writes. I want this class to line up with them so one vocabulary covers every generated-style binding in the project.

I map each helper onto its named counterpart: S becomes getTextString, r0 becomes setText, t0 becomes setTextWatcher, and j0 probably becomes setDrawableEnd. I write the calls fully qualified instead of adding an import, because that matches how the sibling classes do it and keeps each line self-describing. I considered wrapping the calls in a small local helper, but that would just swap one opaque name for another and drift from the other bindings.

The mapping has to keep the same semantics, so a few points need checking. setText in the library skips the update when the new text equals what the view already shows. That matters because the watchers feed the view model, which then triggers a rebind. If r0 did not compare the same way, swapping it could change cursor position or looping behaviour, so I want to confirm r0 and setText agree, including on null values. setTextWatcher takes before, on, after and the attribute-changed listener in that order. The three nulls followed by the listener fit that signature, so only the inverse listener is attached. For j0 I am least sure: if it placed the drawable at the start rather than the end, switching to setDrawableEnd would move the icons. So I need to check what j0 does before settling on that name. I am not changing which input feeds which field here; the mapping of views to listeners and fields stays exactly as it is.

Other places in this class probably still use the same unclear forms the sibling files are dropping: the DataBindingComponent type in the constructors, ViewDataBinding.i for mapping bindings, g.k.k.a.dataBinding for the root tag, and possibly the listener type itself. Those still need a look so the class compiles against the named library API throughout. The mapBindings call in the siblings takes an extra null argument, so any equivalent call here needs the same shape.

A test should pin the round trip for each of the nine inputs. Setting a value on addressLiveData shows up in the bound input, and typing into the input updates the same field when a view model is set. With no view model, typing should change nothing and not throw. Null values should leave the inputs empty. A further check should confirm the watchers are attached once on the first full bind and not duplicated on later rebinds, and that the title and subtitle icons appear in the end position when the 0x48 group fires.